When the device has no external storage, creating a MakeupHandler throws. GetMakeupStyleNames fails the same way, and so does asking it for style lists. Even with storage present, applying a style whose material is missing crashes instead of being ignored. Without materials, the makeup feature should degrade quietly. Style lists should come back empty and each lips, blush, beard or nose call should add nothing.

Right now both MakeupHandler and GetMakeupStyleNames build their material path by calling getExternalFilesDir(null).getAbsolutePath() directly. That call can return null, so the constructor throws. Past that point, the listing in GetMakeupStyleNames iterates over listFiles() without a null check. The filter builders also assume a filter exists. addSingleFilter calls setMakeupType before its null check, addPairFilter tags f and f2 unconditionally, the lips path tags filterUp and filterLower, and the beard path tags its filter. When the material is absent, any of these throws. I'll route both path computations through a single GetMakeupStyleNames.buildExternalFilePath helper that tolerates a missing external dir. The listing code should return an empty list when listFiles gives null, which also covers a failed unpack or a category the zip lacks.

The builders should skip cleanly. I'll move the null check ahead of setMakeupType. Lips should return early if filterUp is null, and pairs should add neither filter. The beard path still passes its filter to addFilter after the guard, so I need to check whether addFilter ignores null. The nose path needs the same look. The test should use a context with no storage. It should assert that the lips style list is empty, and that the merged filters stay at the base three after the lips, blush, beard and nose calls.